The `model` class, which holds one quote in a list, has two public fields named `a` and `b`. Nothing in their names says what they hold. A comment above one of the bind methods exists only to explain that `a` is the quote and `b` is the author. Every adapter that fills a row reads these cryptic fields, which makes the code hard to follow and easy to get backwards.

The fields and constructor parameters should carry names that say what they hold. All readers should be updated so that rows still show the quote text in the quotes view and the author in the authors view, exactly as before.

Right now `model` exposes `a` and `b`, and each of the adapters in `Try` does the same thing in `onBindViewHolder`. It fetches `quotes.get(position)`, puts `q.a` into `holder.text` and `q.b` into `holder.text2`. The only thing telling a reader which field is which is a comment in the first adapter and the class doc on `model`. That is the whole problem: it is a naming issue, not a behaviour bug.

I'll rename the fields to `quote` and `author` and rename the constructor parameters to match. I could keep `a` and `b` and add getters, or leave the fields alone and just comment them better. But the fields are public and read directly everywhere, so a plain rename keeps the shape of the code and removes the need for the explanatory comments. The comment in the first adapter then becomes redundant, so I'll drop it, and I'll reword the class doc to use the new names.

Because the fields are public, the compiler will flag every remaining use of `a` or `b`. That covers the five bind methods in this file, which all switch to `q.quote` and `q.author`. Anything else in the project that builds or reads a `model` probably needs a look too. The constructor keeps its argument order (quote first, author second), so callers need no change, and the mapping stays the same: `quote` goes to `text` and `author` to `text2`. A test should build a `model` with distinct strings and check that a bound row shows the quote in the quotes view and the author in the authors view, so a future swap is caught.